When a run of the SH3 example ends abnormally, the engine is left in a state where it cannot be reset or started again, so the user has to restart the whole simulator. The failure messages themselves are also not dependable. A configuration that names a channel that doesn't exist is not rejected with a clear message. After any failed run, the user should see a plain message, be able to reset and run again, and be able to load a corrected or mistaken configuration and get a clear error. A test should pin this down.

Right now the composite's run loop catches a MicsException, prints "Program Terminated ... abnormally" along with the message, and returns. It leaves activeFlag set and never re-enables the shell's engine controls. As far as the shell can tell, the engine is still running, so a following reset probably reports "cannot reset" and another run does not start. The fix on that side is to clear activeFlag, restore the shell's enable state, and print the current time rather than the start time. Because a stop request from another thread reads those flags, they become volatile.

Three more problems turn up when I build a program that fails. The SH3 memory hook reads operand[1] without checking how many operands there are, so a one-operand instruction such as tas.b probably breaks with an index error in the hook. It should get a clean "unsupported data transfer instruction" report instead. A store also reads its address after the step rather than using the captured preOperandValue, so an out-of-range mov.l may not be reported as "out of memory memory: 1000+4". On the configuration side, getMicsElement returns the last element when nothing matches. A typo in a channel id therefore binds quietly to some other channel. It should return null, and ChannelManager should throw "no such channel: id" when that happens.

The test drives all of this through the shell. The program does mov #5,r1, then tas.b @r1, then mov #1000,r2 and a mov.l store to 1000. The shell script is run, reset, run, load typo.xml, run, quit. The typo.xml file is sh3.xml with the memory channel id renamed to nosuch. The output must contain the unsupported-instruction message, the out-of-memory message and the no-such-channel message, and it must never contain "cannot reset". It must also contain exactly three "Starting of Execution All" banners, so that each of the three runs really starts. With split and limit -1 that shows up as a length of 4.

To set up the temporary folder I take the directory setup out of stopEndsARunningEngine and put it in a shared helper. The helper writes the listing and a copy of sh3.xml whose stub path is made absolute. The stop test then uses the helper too, so both tests build the folder the same way.